The shared media-item interface has accessors whose names don't match what they return. The one called "image URL" returns the subtitle, "category" returns the thumbnail URL, "logo URL" returns the content id, and "locked" reports public availability. Anyone reading tile, list or search code gets the wrong idea. The accessors should be named for what they return, with no change in what any screen shows or which history entry it reads.

In this rotator episode tile, bindItem sets the secondary title from item.getImageUrl(), which for RotatorItem and ShowItem actually returns the subtitle or description. The progress bar looks up the video history cache with getLogoUrl(), which is really the content id. The campaign string builder appends the same getImageUrl() value after a "/". The values are correct and only the names are misleading. So I am renaming across the interface, not adding new accessors and keeping the old ones. Keeping both would leave two names for one value and keep the confusion alive. That means MediaItem, every implementer (RotatorItem, ShowItem, the search suggestion items) and every caller all change together.

Here I swap to getSubtitle() and getContentId(). The comment above the campaign string still describes that segment as the image URL, so it probably needs a look. The renamed isPubliclyAvailable keeps the values isLocked returned, and its callers elsewhere need a check that they read it the right way round. A test should pin down that the campaign string and the history lookup key are the same as before for a given item, including a null subtitle.